Holiday and reading logic decides between the Israel and diaspora schedules by checking whether the active location uses GPS. That is wrong: a location inside Israel can be entered by hand, and a GPS fix can be abroad. Each saved location needs to carry its own "in Israel" answer that the Jewish-calendar code can read. The zmanim side should also move onto the standard KosherJava calendar and geolocation API, so callers use readable, documented methods.

Today `Location` lazily builds a zmanim calendar of type `b_2` from a `b` geolocation. It passes the location's name, latitude, longitude, one more argument and the time zone from `getDateTimeZone()`. It then sets the app's current date on it through the unnamed `a(Calendar)`. The type names say nothing, and nothing on `Location` states whether the place is in Israel, which is probably why `ZmanimDay` falls back on `isUsingGps()` for that. I'll switch the imports, the cached field, `getCalendar()` and `setCalendar()` to `ComplexZmanimCalendar` and `GeoLocation`, and call `setCalendar(dateTime)` on the new calendar. The arguments and the lazy cache stay as they are.

I'll add a plain `inIsrael` boolean with `isInIsrael()` and `setInIsrael()`. The app-wide `JewishDate` and `ZmanimDay` can then call `setInIsrael(location.isInIsrael())` instead of reading GPS use. The field defaults to false, so existing saved locations get the diaspora schedule until something sets the flag. I still need to check whether Realm persists the new field, since `setSelected` goes through `f()` while the new accessors touch the field directly, and whether a schema migration is needed. Callers that used the old short methods also change: `MinchaFragment` moves to `getSunset()`, and `ZmanimDay` now calls `getCalendar()`. Tests should check three things: `getCalendar()` returns a `ComplexZmanimCalendar` set to the app's date, a location flagged in Israel produces an Israel-scheme `JewishDate`, and an unflagged one produces a diaspora-scheme `JewishDate`.